In the reschedule meeting screen, the response handlers have vague names. The cancellation callback is called `checkStatus3`, and the parsed JSON reply is a generic `obj`. This makes it hard to tell which handler belongs to which request. Rename them so their purpose is clear, without changing behaviour.

The class has a request for cancelling a meeting. Its `onResponse` passes the body to `checkStatus3`, and the comment inside that method says it checks whether the cancellation succeeded. The numeric suffix tells a reader nothing. The reschedule checker and the cancel checker also both parse the body into a local named `obj`, then test `getString("response")` against "failure". I want the cancel handler to say what it handles, so I rename it `checkStatusCancel`. I rename the local in both handlers to `reply`, which describes what it holds.

This is a pure rename. The parsing, the case-insensitive "failure" comparison, setting `status`, hiding `handle` and the later navigation all stay the same. Only the call site inside the cancel request's listener needs updating. I should search the project for other references to `checkStatus3` before renaming, since it is public. No new test logic is needed. A check that a non-"failure" cancel response still sets `status` to "success" would confirm the rename broke nothing.